The encryption package no longer compiles against the current app APIs. The clock type has moved to a new package, and consent settings now expose their config state through a getter instead of a property. The public key repository needs to build against both again.

Right now CachingPublicKeyRepository takes a Clock from the clock package as its nowFactory. It reads brandConfigContainer.configState directly to decide whether a Configured state exists before it looks at the cache. The surrounding app code has moved on. The clock abstraction I need is now Clock2 in app.core, and ConsentSettings probably exposes its state through getConfigState(). I switch the import and the constructor parameter type, and I replace the property read with the getter call. The getter keeps the same safe cast to ConsentSettings.ConfigState.Configured and the same early Failure return, so behaviour should stay the same, as long as now() on Clock2 behaves like the old one did.

This is not isolated. EncryptionModule.create passes nowFactory straight through, so its parameter type has to change too. EncryptionModeResolver reads the same config state and needs the same getter. It also appears to pick up a renamed debugBuild field and renamed named arguments for RequestEncryptionInterceptor. A test should check three things: an unconfigured state returns Failure even when a key is cached, a configured state with an empty cache calls the web service, and cache expiry still follows a fake Clock2's now().